Owner setters for containment relations, such as the security event context mapping filter-chain owner, move an element to a new owner without checking whether the caller may write that relation. An unauthorized caller should be refused before anything changes, so the model is never left half-updated.

Today the setter compares the owner currently held in the SECURITY_EVENT_CONTEXT_MAPPING_FILTER_CHAIN_OWNER role with the argument and returns early if they match. Otherwise it goes straight into the three cases: a loaded owner in this role, a loaded owner under another role, or a proxy. There it detaches from the old owner and attaches to the new one, with no permission check. I'll call hasWriteAccess with the relation key "securityEventContextMapping_filterChain_Owner" and the new owner. If it fails, I'll throw GUnauthorizedModelAccessException naming the relation.

The check goes after the same-owner early return, so a no-op set never throws. It also goes before any detach, so a refusal leaves the old owner, its list and the back-link untouched. The same guard needs to go into every generated owner setter, following that setter's own early-return form. A test should set a new owner without write access and confirm the exception is thrown and the old parent still holds the element. It should also confirm that setting the same owner again stays silent.